The item-edit color picker path still refers to the old color-picker type enum. Other callers, such as the item menu handler, already pass PopupContentType to ColorPickerPopup. This file should use the same type so the two paths agree and the code keeps compiling once the old enum is gone. The behavior must not change. Each item kind should still open the same picker variant (simple, palette or text-applet) with the same starting background and text colors. The auto text-color handling should also stay as it is.

Right now this listener builds a `ColorPickerType` from the item's `ctype`. It starts as `Simple`, with a background of `0x60000000` and a source color of `0xFF000000`. For `ctype` from 100 up to but not including 200, it switches to `Palette` and takes its colors from the room theme's palette and folder colors. A `ctype` of 2 only changes the background to the folder color. A `ctype` of 515 gets a `0xFFFFFC00` background and becomes `TextApplet`. 522 to 524 inclusive and 530 also become `TextApplet`, but keep the default background. After that it reads the stored "cl" value. When the type is `TextApplet`, it also reads "tcl", and a missing value means the default text color. It does this either from the `ItemControl`'s `RoomItemInfo` or from the control's params.

The item menu handler already passes `PopupContentType.Palette` and a `type` variable to the `ColorPickerPopup` constructor. This file is the one that still depends on `ColorPickerType`. I'm switching the import, the local `type` variable, and the two `TextApplet` comparisons to `PopupContentType`. I'm not adding a mapping between the two enums. A mapping would keep two names for the same concept and would need updating every time a variant is added. I'm leaving the `ctype` ranges, the colors and the "cl"/"tcl" reads exactly as they are, because this is only a type change.

I still need to check that `PopupContentType` declares `Simple`, `Palette` and `TextApplet` with the same meaning the popup expects. I also need to search the project for any other remaining references to `ColorPickerType`. The unchecked `(Integer)` cast on "tcl" stays as it is. A test should pin down the `ctype` mapping, including the 100 and 199 boundaries, 515, 522, 524 and 530. It should also confirm that the picker receives the expected type and the expected initial colors, with and without a stored "tcl".